The generated Java source for recorded startup tasks is hard to read. Every `deploy_0` method takes an array parameter named `fromBeanManager`, even though it holds the recorded values, not beans. String keys and call results passed to `context.putValue` and `context.getValue` are wrapped in redundant parentheses. The generated source should read like hand-written code, so that developers inspecting it, for example when debugging startup, can follow it easily.

Right now each `deploy_0(StartupContext context, Object[] fromBeanManager)` receives the array built by `$quarkus$createArray()`. The parameter name describes where values once came from rather than what the method holds, which is an array of recorded values. The emitter also wraps every key literal and every recorder-call result in its own set of parentheses, so we get `context.putValue(("proxykey81"), (...))`. The program behaves correctly, but the text is noisy. I'll rename the parameter to `values` and stop emitting the extra parentheses around simple arguments. That fix belongs in the code that renders the source. Patching the output afterwards would be the wrong place. Casts like `(java.util.function.Supplier) context.getValue("proxykey47")` must keep their parentheses, because they are casts and not grouping.

Because this changes what gets emitted, every expected-output file for these startup tasks has to be regenerated together: Qute, message bundles, RESTEasy, OIDC, HTTP security and context propagation. While I'm in there, some local names could read better. For example, `param_infrastructureCl` in the context-propagation task could take the recorder's parameter name `executorService`, and an unused duplicate config local could go. I should check that any name derived from method parameters still comes out unique. The tests should compare the generated source against these expected files. They should also check that the generated classes still compile and store the same keys.